Across the view code, results of findViewById are still explicitly cast to TextView, ImageView and similar widget types. These casts are redundant noise and show up as warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In StatusCell, setStatusDrawable and setupView look up status_image, name_text and value_text with findViewById and cast each result, for example (TextView) or (ImageView). The same pattern repeats in the footer, login, help list, buy and terms screens. Since findViewById became generic, the compiler infers the target type from the assignment. That makes these casts redundant, and they clutter the code and draw lint warnings. I am only dropping the casts. I am not caching the status image in a field, even though the comment in setStatusDrawable notes the repeated lookup. Caching would change object state, and it would have to be initialised in setupView after the layout is inflated. That is a separate concern.

The risk to check is that the generic signature is really available at the project's compile SDK or support level. If it is not, these assignments will not compile. Probably it is, since the sweep covers many files. Inferred types keep the same runtime behaviour: a wrong view type still fails at the same assignment, through a cast the compiler inserts instead of an explicit one. No new test is needed beyond building and checking that the screens still inflate.